The generated DI factory classes in the push_lite di module, such as ConfigModule_ProvideConfigurationFactory, depend on types with unclear names: qk0.e_2, ue.a_2 and yd.d_2. This makes the factories hard to read, and it keeps them from fitting the standard Dagger runtime contract that the rest of the graph expects. Each factory should use the regular Dagger factory, provider and null-check types. Injection behaviour must stay exactly the same.

Right now ConfigModule_ProvideConfigurationFactory implements d_2. It holds its context and event-manager providers as a_2. Its static provideConfiguration calls e_2.d on the module's result before returning it. The roles are readable from how each is used. a_2 is passed around as a provider. d_2 is the interface the factory implements. e_2.d is applied to a @Provides result, which matches a null check on that result. So I'll point these at javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the odd aliases would only hide what the class does. Changing the call sites or the module's methods isn't needed.

This factory stays raw, unlike the NotificationModule ones, which are parameterized (Factory<NotificationGenerator>). It still carries @SuppressWarnings for unchecked and rawtypes, so I'll keep it raw and not add type parameters here. The same swap applies to the sibling ConfigModule and NotificationModule factories, and probably to other generated classes. Any leftover import of qk0, ue or yd still needs a look across the project.

A test should check three things. provideConfiguration returns the module's instance unchanged. A null from ConfigModule.provideConfiguration raises the null-from-@Provides error. create() wires the providers so the factory yields a Configuration.